The checkout-initiated Facebook event call carries a redundant explicit cast on the total price, in both the initialized branch and the deferred-initialization callback. It is lint noise that makes the code harder to read. It should be cleaned up as part of a broader tidy-up, with the logged event unchanged.

When the SDK is already initialized, this method logs EVENT_NAME_INITIATED_CHECKOUT right away through AppEventsLogger.newLogger(cxt). Otherwise it logs the same event from the onInitialized callback, after calling sdkInitialize with the application context. Both calls pass `(double) totalPrice` to a logEvent overload that takes a double value sum. totalPrice is probably already a double, so the cast is redundant. Even if it were a narrower numeric type, Java would widen it implicitly to the same value. Dropping the cast therefore changes neither overload resolution nor the amount reported.

I'm removing it in both branches so they stay identical. This matches the rest of the cleanup: redundant findViewById casts, Intent.ACTION_VIEW instead of a string literal, and a pointless local copy of the Adjust token. A check should confirm that both the immediate path and the deferred path still log the checkout event with the same value sum and params bundle.